Adding products to the cart from My Favorites doesn't work. Tapping add-to-cart on a favourite does nothing at all. The other favourite path, which loads the full product, just opens its detail screen and leaves the cart unchanged. Users expect both to put the product in the cart directly: one more unit, with the size they picked. The limited-time-offer quantity limit should still apply, as it does elsewhere, and the loading indicator must still go away once the product has been fetched.

Right now `onAddToCartClicked` in the favourites fragment is an empty override, so the quantity, product and `QuantityCallback` are all dropped. I'll send that call through `productViewModel.validateLtoLimit`, passing "Favorites" as the source label, so the usual limit check decides the outcome. The second path already skips products whose id or catId is -1 and shows the no-internet message when offline; both of those stay. Otherwise it shows progress and fetches the product with `getProductDetail`. Its inline observer hides the progress, then posts the cart customization and calls `host.openProductDetail`. The fetched product should go into the cart instead.

I won't rewrite the inline lambda. I'll move it into a small named observer that holds the fragment, view, quantity, selected size and add-on items, in the same way the search screen's add-on fetch gets its own observer. When the event arrives it always hides progress. Only for an unhandled event with content does it call the fragment's `onQuantityChanged`, with a `QuantityChange` of `CheckoutHelper.getTotalQuantity(addOnTagsItems) + 1` marked as an increase. Because the observer lives in another package, I still need to check that `hideProgress` and `onQuantityChanged` are reachable from there. Tests should cover three things. First, `validateLtoLimit` is called with the "Favorites" source. Second, a fresh event hides progress and adds exactly one unit with the selected size. Third, a handled or empty event hides progress without touching the cart.